Sending a packet longer than 20 bytes to a BLE reader is unreliable. The send loop fires every 20-byte chunk back to back and ignores whether the stack accepted it. The stack refuses a write while another is still in flight, so chunks can be lost and the call still reports success. A disconnect that comes with an error status is not treated as a disconnect. Connecting to a new address leaves the old GATT open, and a device without Bluetooth crashes on a null adapter. Sends should report honestly, and these paths should fail cleanly.

Today the chunked send in BluetoothLeClient splits writeData into 20-byte pieces. For each piece it calls setValue and writeCharacteristic, and after each full 20-byte piece it sleeps 1 ms. The return value of writeCharacteristic is discarded. The comment there admits that true only means the writes were queued. On a real stack, a second writeCharacteristic issued before onCharacteristicWrite arrives is refused. So with a 1 ms gap, the second and later chunks of a 45-byte packet are probably dropped and the reader gets a torn frame. The simulated GATT in the tests now models this by refusing a write while one is in flight, so the current loop would break there too.

I want each full chunk to wait for its write to complete before the next goes out. There is already a writePending flag in the class. I'll set it before each full chunk's writeCharacteristic and spin with a 5 ms sleep while it is set and connected is true. I still need to check that the GATT callback clears writePending in onCharacteristicWrite; if it doesn't, the loop only ends on disconnect. Any refused write, including the final short chunk, makes the method return false instead of pretending success. I considered a longer fixed sleep, but that only guesses at link timing. Waiting on the completion callback follows what the stack actually requires.

These flags are written on the binder callback thread and read on the sending thread. So connecting, connected, connectFailed, writePending and responseReady become volatile; otherwise the spin could legitimately never see the change. The wait also depends on connected dropping when the link dies. BleGattCallback currently only logs any non-success status, even when newState is disconnected, leaving connected set. That callback needs to treat a disconnect with an error status like any other disconnect. Otherwise a link lost mid-send could hang the loop forever.

A few smaller things in the same file need care. When connect is given a new address, gatt is set to null without closing it, which leaks the old client interface; I'll close it first. connect and the scan-reset path that calls stopLeScan both dereference bluetoothAdapter, which can be null on hardware without Bluetooth. Connect should then return false, and the reset should skip the stopLeScan. Separately, BleScanner starts its LE scan with a null callback and stops it with cancelDiscovery, which doesn't stop an LE scan. It needs a real callback that records devices, used for both start and stop.

Tests should run against the simulated GATT that refuses overlapping writes. The connect, atr and data round trips that send multi-chunk packets must succeed, which proves each chunk waited for its completion. The test should also drive BleScanner with the default adapter. It should check that startScan returns true, that the simulated device's MAC shows up in getDevices within a bounded wait, and that stopScan returns true.